The heart mask handler reaches into the mask view and sets up its rotate handle in ways that no longer line up with the rest of the mask code. It relies on a child-lookup helper that the other mask styles are dropping. It sets the handle's layout constraints through fields whose names make the anchoring unreadable. It reads the icon size through a default-style object rather than the shared style constants. The heart style should build against the same view API and style constants as the other mask styles. Its handle should stay anchored and sized exactly as it is today.

Today `HeartMaskHandler.onAttach` hides all four handle layouts (`scale_layout`, `scale_x_layout`, `scale_y_layout`, `rotate_layout`) through `view.getChildView<ConstraintLayout>(...)`. It then gives `rotate_layout` fresh `ConstraintLayout.LayoutParams` sized from `PipMaskView.MaskStyle.defaultStyle.iconWidth/iconHeight`. Those params are anchored to the two center guidelines through fields called `i` and `p`, and what those stand for is unclear from the names alone. The two bind paths then look `rotate_layout` up again several times. They set `marginStart` and `topMargin` to `(w / 2 - marginPx).toInt()` and `(h / 2 - marginPx).toInt()`, write the params back, show the handle, and position and rotate the view.

The rectangle, mirror and linear styles are all moving from `getChildView` to plain `findViewById`. The mirror style already reads `PipMaskView.MaskStyle.iconWidth` directly and sets named fields like `startToStart`, `endToEnd` and `bottomToTop`. The heart style would be left as the only caller of the old lookup and of `defaultStyle`. Those are probably going away from `PipMaskView`, so this file has to follow for the module to build.

I could keep a small `getChildView` wrapper on `PipMaskView` just for this file, but that adds nothing over `findViewById` and diverges from the other styles. The heart code already uses the typed generic form, so `findViewById<ConstraintLayout>` is the direct replacement and no cast is needed. That differs from the `findViewById<View>(...) as ConstraintLayout` pattern elsewhere, but it is equivalent. For the icon size I point `configStyle` at `PipMaskView.MaskStyle` itself, so `configStyle.iconWidth` and `configStyle.iconHeight` resolve to the shared constants the mirror style uses.

The part that needs care is translating `i` and `p` into named constraint fields. The bind code measures `marginStart` and `topMargin` from the guides, and the comment in `onAttach` says the handle is anchored to the center guides. Given that, `i` against `center_guide_y` has to be `topToBottom`, and `p` against `center_guide_x` has to be `startToEnd`. That puts the handle's top below the horizontal center guide and its start after the vertical one, offset by half the mask size minus `marginPx`. Choosing `topToTop` or `startToStart`, or swapping the guides, would compile but misplace the handle.

Nothing about the margin math changes. When `w / 2` is under `marginPx` the margin still goes negative, and `toInt` still truncates. `findViewById` returns a platform type, so a missing id would fail at first use, the same as a failed lookup would have before as far as I can tell. `view.width` and `view.height` are still 0 before the first layout pass. The other styles also swap `getType()` for an overriding `type` property. This file's override of that member still needs a look, because `MaskStyle` probably changes its contract too.

A test should attach the heart style to a `PipMaskView` and check that all four handle layouts are gone and that `rotate_layout`'s params are sized to `PipMaskView.MaskStyle.iconWidth` and `iconHeight`. Its `topToBottom` should equal the `center_guide_y` id and its `startToEnd` the `center_guide_x` id, with the other constraint fields unset. After binding with w 240, h 200 and `marginPx` 42, `marginStart` should be 78, `topMargin` 58, and `rotate_layout` visible while the three scale layouts stay gone. A case with w/2 below `marginPx` should pin the negative, truncated margin.